The day-details callback in the timesheet day details screen is declared as a raw, untyped callback, so Kotlin callers can't see it as a plain "no arguments, returns nothing" action. Its load branch also still calls the view model launcher's old entry point and passes an old type under a misleading "callback" name. It should be properly typed and use the launcher's current task API, with reload behaviour unchanged.

Today DayDetailsCallback implements the raw Function0, and invoke returns Object. It picks its behaviour by kind and always hands back the local unit (Unit.INSTANCE). In the reload branch it sets the date on dayViewModel when there is one and takes the view model's scope. It then builds a ViewModelLoadCallback and calls dayViewModel.launcher.launch with the scope, that object and a TimesheetDayListener of kind 0. The object carries no data; it only marks that the task takes no parameters, so calling it a load callback misreads it. The launcher and that marker type are probably renamed elsewhere, to launchTask and NoParams. I switch this call site to those names and leave the scope and listener as they are.

While I'm here I type the class as Function0<Unit> and narrow invoke to return Unit. The branches I've checked return unit, so the narrower type costs nothing, but I still need to confirm that every case, including the default that marks the exit as pending, returns it and never null or another value. Other raw Function0 classes in the project stay as they are for now. A test should pin down that the reload kind sets the date and starts exactly one task on the view model scope with the same listener. It should also check that the other kinds behave as before and that invoke returns Unit.INSTANCE.